In the region picker opened from the service-provider message screen, the test taps a province, city and district, saves, and checks the returned text. It never checks that the chosen province row is visibly marked. That row should show as checked, in a text colour different from the unselected rows, and the test should pin this down.

The picker test in FuWuFangMsgActivityTest taps the first item in each column of `columns` with performItemClick. It then taps the save button geren_kehu_select_inbox_save, feeds the result back to the activity, and expects "北京市-北京市-东城区". Nothing looks at how the chosen row looks, so a regression that drops the highlight in the province list would pass unnoticed. I want to take the first column as a ListView and read the tv_title view of each row as a CheckedTextView. The picked row should be checked, its neighbour should not, and their current text colours should differ.

The checked state probably settles after a layout pass following the clicks. So I wait with Screens.waitUntil, idling briefly on each poll, until the first row's tv_title reports checked. Only after that do I compare against row 1, which assumes the list shows at least two provinces. Comparing getCurrentTextColor asserts only that the colours differ, not that any particular colour is used. Checking just the province column keeps the assertion narrow. This needs the CheckedTextView import and depends on tv_title in the row layout really being a CheckedTextView, which still needs a look.